The music controller has two problems. After a track finishes and playback resumes, every later pause and resume jumps back to the chosen start point instead of continuing from where the user paused. Also, the test/preview player is not cleaned up when the fragment is destroyed. Both should be fixed.

In the play branch of the toggle handler, the code seeks to mProgress when mHasFinished is true, which returns playback to the chosen start point after the track has ended. Nothing in this branch resets mHasFinished. So once the flag is set, every later resume seeks back to the start point, even when the user only paused partway through. Clearing mHasFinished right after the conditional seek and before mPlayer.start() makes the seek a one-time step. I'd rather reset it here than in the pause path, because the play branch is where the flag is used up. I still need to check that the completion callback is the only place that sets it.

In onDestroy, the main mPlayer is released, but the test player is left as it is. I'll call the existing destroyTestPlayer() next to the coach-mark dismissal. I need to confirm that helper handles a null or never-created test player.

A test should cover three cases. A resume after completion seeks to the start point. A pause and resume after that continues from the paused position. Destroying the fragment also releases the test player.